In the people-management detail screen, filter conditions entered on either filter page (the flow-people filter or the people-manage filter) do not reach the people lists. After confirming or backing out of a filter, the list reloads unfiltered or with stale conditions. The name, ID number, grid, birth-date range, collector and collection-date range a user picks should be applied when the list comes back.

The activity already registers a fragment lifecycle callback that copies the flow person id and, when present, the person type into activity fields. The two filter pages store what the user chose in their own fields on the activity. PeopleFlowFilterFragment2 uses personName, idCardNum, collector, birthStartDate, birthEndDate, collectStartDate, collectEndDate and gridCode. PeopleManageFilterFragment uses searchName, searchIdNumber, searchGridId, searchStartTime and searchEndTime. PeopleListFragment2 and PeopleListFragment3 query using name, cardNum, createUser, startBirthdayDate, endBirthdayDate, createStartDate, createEndDate and dwdm, so nothing ever moves the chosen values into what the lists read.

I will override onFragmentViewDestroyed in the same callback. It fires when a filter page leaves, whether the user confirms or presses back, and that should be before the list view is rebuilt. There I copy the filter fields onto the list fields, branching on which filter type is leaving. The manage filter has no collector or collection dates, so for it I only copy name, ID number, grid and the birth range. That leaves createUser and the create dates as they were. Back also copies, which matches what the filter currently holds, and that should be fine.

Copying in one place avoids touching every filter page. Still to check: that the list really rebuilds its view afterwards and does not reuse a cached query. A test should enter each kind of filter, confirm, and assert the list request carries exactly those values.